The parser's handling of corrupted input is not pinned down by any test. An NMEA sentence whose trailing checksum does not match its content should be thrown away, not turned into a location fix. Otherwise noisy serial data could produce bogus positions in the callback. I want a regression test proving that a full batch of sentences with bad checksums never yields a parsed location, even once further data arrives.

The existing tests build input with the `NmeaReceiver` helper, which writes a complete fix as NMEA sentences into a `ByteArrayOutputStream`. They then feed the bytes to `NMEAParser.parseData` and inspect what reaches the `NMEACallbackListener`. I haven't yet confirmed how the parser checks the `*XX` suffix, so I still need to look at that. The aim here is to lock in the behaviour, not to change the parser. To corrupt every sentence I take the helper's output, find each `*` followed by two hex digits, and flip the lowest bit of that value. That keeps the result well-formed hex but wrong, so the test exercises the checksum comparison rather than a syntax rejection. It also avoids recomputing checksums by hand.

A single corrupted batch might emit nothing simply because the parser waits for the next epoch before reporting. So after resetting the stream I send a second, valid fix and parse it too. If any corrupted sentence had been accepted, that second batch would probably flush a location built from it. The second fix's arguments, a count of 1 and the -1 values, probably describe a state that does not itself produce a location, but I need to check the helper's parameter meanings. The assertion is that the collected list stays empty. The `replaceAll` overload taking a function needs Java 9 or later, so the test source level should be checked.